Coroutine code in this view and several related classes picks its dispatchers through `b0_2.c()`, `b0_2.b()` and `b0_2.a()`, or through `Dispatchers.c()` and `Dispatchers.b()`. What these name is unclear. Readers cannot tell at a glance which work runs on the main thread and which runs in the background. The code should use the standard, recognisable dispatcher names, and its behaviour should not change.

`DolphinRoundResultView` builds its `scope` with `b0_2.c()`. The comment near the avatar code says decoding happens inside `withContext` and the layers are applied after it returns, and that block runs under `b0_2.b()`. From that usage, `c()` is probably the main dispatcher and `b()` the IO one, since views must be touched on the main thread while `BitmapFactory.decodeResource` should not be. The other classes fit the same reading. Their UI scopes use `c()`, their file and player work uses `b()`, and `WalrusSnapshotCapturer` launches its CPU-bound scaling with `a()`, which points to Default. So I map `c()` to `Dispatchers.Main`, `b()` to `Dispatchers.IO` and `a()` to `Dispatchers.Default`, and switch the `b0_2` import to `kotlinx.coroutines.Dispatchers`.

This is a rename only. Scope lifetimes, `refreshJob` handling and the decode logic stay exactly as they are. Every file that uses the alias needs the same substitution, including the comment in the Flutter plugin that names `Dispatchers.c()`, so nothing is left referring to the old form. A check should confirm that the project builds with no remaining `b0_2` or single-letter dispatcher calls. It should also confirm that in this view, bitmap decoding still runs off the main thread and layer application still runs on it.